In the straight-bar drawing path of CustomProgressView, the x-coordinate where the progress ends is held in a variable called `loopEnd`. That name suggests a loop bound, but there is no loop there, which misleads anyone reading the drawing code. Rename it so it plainly describes what it holds. Rendering must stay exactly the same.

In the straight-bar branch of onDraw, one value is computed once as paddingVal*2 plus (width minus 4*paddingVal) times currentProgress/100, cast to int. The comment notes that this treats progress as a percentage and ignores maxProgress. The value is used four times. It positions the current-progress label, ends the inner progress line, and sets both x endpoints of the vertical marker. The name `loopEnd` probably carried over from loop-based drawing elsewhere in the view. Here it says nothing about the value being a horizontal pixel position.

I'm doing a pure rename to `progressEndX`, which says it is the end of the progress and an x-coordinate. I'm keeping the expression, the int cast and the percentage-out-of-100 behaviour unchanged. Fixing the ignored maxProgress is a separate behavioural change and doesn't belong in a readability edit. All four uses need updating together so nothing refers to the old name. No test should change, and existing rendering should be identical, for example progress 50 at width 400 with padding 10 still ends at 200.